When the introduction screen is recreated, for example after a rotation, the connection page breaks. The system rebuilds it without its pager, so its buttons stop working. Each time its view is made, it also leaves another Firebase sign-in listener behind, so a later sign-in can open MainActivity more than once or after the screen is gone. A recreated introduction should behave like a fresh one and open MainActivity exactly once.

Today IntroductionViewPagerThird takes the PagerAdapter as a required constructor argument. When the activity is recreated, the fragment manager restores pages through their no-argument constructor, so the adapter the page relies on is never supplied. The same holds for the other introduction pages. The page also registers an anonymous FirebaseAuth listener in observers() and never removes it. After a recreation the old listener stays attached to a dead fragment and still reacts to auth changes. Because FirebaseAuth fires a new listener as soon as it is registered, stacked listeners can each call startActivity.

I make the constructor parameter nullable with a default, and I resolve the adapter lazily. It falls back to the activity's ViewPager2 adapter through a small lookup on PagerAdapter, and it resolves only once the fragment is attached, which is why it has to be lazy. I hold the listener in a field, register it in observers() and remove it in onDestroyView. That matches the view lifecycle, so a rebuilt view registers exactly one. The other pages get the same nullable constructor. A test should recreate Introduction while it is on the connection page and check that the page buttons still move the pager. It should also check that signing in opens MainActivity exactly once, and that a sign-in after the activity is destroyed does no harm.